The QR code decoder won't build against the standard ZXing library: it refers to a binarizer class, a decode method and a result accessor under unclear single-letter names. Decoding a QR image should compile, and a successful scan should still pass the code's text to the callback.

Right now QrCodeDecoder imports com.google.zxing.common.i, wraps a BitmapLuminanceSource in new i(...) inside a BinaryBitmap, calls multiFormatReader.c(...) on it, and passes result.f() to onDecodeSuccess. These names are unclear and probably don't match the ZXing dependency the project builds against, so the class likely fails to compile. What each call is meant to do is still readable from context. It binarizes the luminance source, decodes with the reader, and returns the decoded string. So I map them to HybridBinarizer, decodeWithState and Result.getText.

I use decodeWithState rather than plain decode on purpose. The method sets hints with setHints just before the call, and as I understand it, decode(BinaryBitmap) resets the reader's hints while decodeWithState keeps the ones already set. I leave the exception handling and the null-result failure path alone.

A test should decode a bitmap holding a known QR code and check that the callback receives exactly that text. It should also check that a blank bitmap takes the failure branch.